Many fragments build a RequestBasicTask with a bare 1 (sometimes written 0x1) as the last argument. A reader can't tell what that means without opening the task class. These calls should say plainly that they send an HTTP POST, the same way everywhere.

In the resume skill-experience save, the same RequestBasicTask serves both save and delete. It currently gets a literal 1 as its last constructor argument. Its siblings (sign-in, password check, salary, education, basic info, evaluation) pass 1 or 0x1 the same way. The comments next to some of them only say the value is "passed as given", which tells a reader nothing. Volley's Request.Method.POST is 1, so naming it keeps the runtime behaviour exactly as it is today and makes the intent explicit. Whether RequestBasicTask really hands that argument to Volley as the request method still needs a look.

I'll import com.android.volley.Request and use Request.Method.POST, rather than adding a project-local constant that would duplicate Volley's. The import goes in every fragment that builds such a task, and the stale "passed as given" comments should be reworded. I'd check that no other caller passes a different number that means something else. A test should confirm that the method value reaching the task equals Request.Method.POST.